Video options built from a page all look the same once collected, whichever extraction path produced them. I want each option to carry a fixed numeric origin marker so later code and debugging can tell which path created it.

Right now MediaUtil builds PageVideoOption from positional arguments and passes many of them as null. One path adds an option per height when the stream URL passes isHttpsUrl, taking its size from sizes[height]. Another path builds an option for each HLS variant of a master playlist, passing variant.uri and variant.height. Nothing records which of these two produced a given option. The constructor probably gains one more integer parameter in another file, so every call site has to supply it. I am giving each path its own constant: 8160 for the per-height HTTPS path and 7104 for the HLS variant path. I am not sure yet what the numbers mean to the code that reads them, and that needs a look.

I am passing the value explicitly and not relying on a default parameter value. A default would let a call site I miss compile silently with a wrong or shared marker. Every other place that constructs PageVideoOption needs the same treatment, and any code that copies or compares options should probably keep the new value intact. A test should build options through both paths and check that each one carries its own marker. It should also check that the existing fields (URL, height, size, duration, hasSound, variant URI and height) come through unchanged.